The macro wizard code has misspelled method names: createActionsCotrol in the macro page, and createMcoHanlderControl and getMcoHanlderText in the MCO execute composites. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared, overridden, called or mentioned in doc comments.

MacroWizardMacroPage builds its page by calling createHeaderControl, createActionsCotrol, createTabFolder and createPreviewControl in order. The second of these is misspelled. The misspelling is not isolated. AbstractMcoExecuteComposite declares an abstract createMcoHanlderControl and calls it before createParameterTable. It also has a public getMcoHanlderText that builds the "id.method(args)" string. The Java and Ajax subclasses override and call these names, and some Javadoc @see references and block comments repeat the typo.

The fix is a straight rename with no change in behaviour. createActionsCotrol is private, so in this file only its single call site needs updating. The abstract method and its overrides have to be renamed together, or the subclasses stop overriding and fail to compile. getMcoHanlderText is public, so every caller needs a look, including any in files not yet checked. No test pins down this behaviour. A clean compile and a quick check that the wizard page still builds are enough.